The IMAP delete-message coroutine calls mail APIs that throw the checked MessagingException, and nothing in it handles or declares that. Mail errors from connecting, opening folders or deleting should reach callers as the original exception, unwrapped, as they already do when fetching messages.

The delete coroutine builds a Session, gets a Store for "imap" or "imaps", connects, and then does its folder work inside a try whose failure path closes the store, swallows any close error and rethrows. getStore, connect and the folder calls can throw MessagingException. The enclosing method probably does not declare it, so the checked exception has nowhere to go. MessageFetcher already handles this case with a catch that passes the exception through its rethrowUnchecked helper. That rethrows the same throwable without wrapping it, so callers still see the real MessagingException.

I'll wrap the whole body, from getStore on, in a try that catches MessagingException and calls the same helper. I could wrap it in a RuntimeException instead, but that would hide the exception type from callers and break consistency with the fetcher. The helper is private, so it has to become package-private. MailSendTask needs the same treatment, catching IOException as well, and the fetcher should also catch IOException. The existing close-and-rethrow path stays as it is, so a failure still closes the store before it propagates. A test should force connect to fail and check that the caller receives that same MessagingException instance, not a RuntimeException.